When the web or RN container reports that the server has signed the dealer out, the app only sends a signal to the pages, and the session stays signed in. Its own sign-out also clears the session differently from the mine page's sign-out. Either path should end the session exactly as the mine page does, so pages and native state agree.

Right now `logoutUser` clears `UserSession` by hand, sets its expiry to zero, then calls `refreshUserInfo`. `setLoginState(flag)` only posts a `BooleanFlagEvent(flag)` and never touches the session. So after a server-side sign-out, listeners hear "signed out" while `UserSession` still holds the user. Containers that check `isLoggedIn` would then treat the dealer as signed in. Mirroring the clearing code in a third place would keep drifting from the mine page. Instead I route `logoutUser` through `LoginApi.getInstance().logout()`, which is probably the mine page's sign-out. Its imports of `UserSession`, `BooleanFlagEvent` and `EventBusHelper` suggest it clears the session and posts the event itself, but I still need to confirm that. Then `setLoginState(true)` simply calls `logoutUser`, and the direct `BooleanFlagEvent` post and its import go.

`setLoginState(false)` now does nothing, where it used to post a false event. I need to check whether any listener relied on that. I also need to check that the event isn't now posted twice, and whether `EventBus` is still used by `refreshUserInfo`. A test should pin three things: `setLoginState(true)` leaves `UserSession` signed out and fires the refresh; `setLoginState(false)` leaves the session untouched; and `logoutUser` ends in the same state as `LoginApi.logout()`.